The forgot-password flow currently goes nowhere. When the user submits a new password, the request is sent but its result is ignored. There is no loading indicator, no move to the OTP screen on success, and no error message on failure. An empty email shows a generic error instead of a message on the email field. When validation fails, the loading state can stay on. The flow should show progress, continue to OTP verification for a password reset, and report failures clearly, so users can actually recover their account.

Right now `changePassword` runs `checkFields()` and then collects `authRepo.forgotPassword(email, password)` with an empty lambda. The comment even says the result isn't handled. The user sees no loader, gets no feedback, and never reaches the OTP step where the reset is confirmed. `checkEmail` reports an empty email as a generic `MessageError` with `R.string.general_error`, while other checks in this contract report field errors. In the earlier step that validates and sends, the branch where validation fails leaves `loadingState` as it is. If that state was raised before the check, the spinner probably stays up.

I'll set `loadingState` to true before collecting and clear it on each emitted result. On success I build `OtpArgs` from the returned token, the entered email and `OtpType.FORGOT_PASSWORD`, then emit `NavigateTo(Destination.Otp(args))`. On failure I emit `MessageError` using `toAlertStrMessage()` and `toAlertResMessage()`, the same pair used elsewhere in this file. The repository signature is changing to return a non-null `ForgottenPasswordDTO.Data`, so I can read `it.token` directly. The OTP view model is also being wired to read `OtpArgs` from `OTP_ARGS` in its saved state, so passing args through navigation is the right channel. I prefer that to storing the token in a shared place. For the empty email I switch to `FieldError(ForgotPasswordFields.Email, R.string.forgotten_password_error_email)`, so the message sits on the field. I also add an else branch that resets `loadingState` when validation fails.

`Destination.Otp` and the new string need to exist in the contract and resources. Tests should check several things. An empty email yields the field error and not a generic one. A failed check leaves `loadingState` false. A successful `forgotPassword` emits a single navigation carrying the token, the email and `FORGOT_PASSWORD`. A failure emits `MessageError` and clears loading.